The custom battery-status view and related widgets are still used through Java-style setter calls like setEnable(true), and similar calls like setButtonEnabled, setActive and getInstance() show up elsewhere. Now that these components are Kotlin, their state should be used as idiomatic Kotlin properties. This keeps the callers consistent and readable, and behaviour must stay exactly the same.

In the range-extender battery indicator fragment, the enabled state of `batteryStatus` on both the battery and range icons is set through `setEnable(false)` or `setEnable(true)`. This happens in the disconnected path, in `onConnected()`, and in the else branch that paints the range progress bar with the DISCONNECTED colour. Right next to those calls, `batteryStatusPb.isEnabled` and `root.isEnabled` already use property syntax. The setter calls are the odd ones out. They probably reflect an API that now exposes `isEnable` as a Kotlin property, and the view likely no longer offers `setEnable` in a form these callers can use.

I'm switching each call to `isEnable = …` with the same boolean, so nothing about the flow changes. The disconnected path still disables both icons. `onConnected()` still enables only the battery icon's status. The else branch still enables the range icon's status. The same kind of migration applies elsewhere: the HR buttons fragment moves to `isButtonEnabled`, `isActive` and `MonitorFragment.instance`. I still need to search the project for any remaining `setEnable(` callers of the battery status view, including any Java callers, which would need the matching generated setter name. There is no new logic, so the main check is that the project compiles. A light UI test that the status view is disabled before connection and enabled after `onConnected()` would pin the behaviour down.